The document detail pager adapter does not line up with the AndroidX pager API. It extends and overrides members under short, unclear names (`k`, `h`, `a()`, `c()`, `b()`) instead of the real adapter class, fragment manager and callbacks. So it probably does not build against the library, or its overrides are never called.

It also still casts its tabs to an older base fragment type, and it reads the current document through an accessor that the view state no longer offers. The pager should again build its tabs, titles and initial inbox position correctly, using the project's single common fragment base.

Today `DocumentPagerAdapter` extends a class named `k`. Its constructor takes an `h` and passes it with a `1` to the superclass. Its overrides are `a()` for the count, `a(int)` for the page title, `c(int)` for the item and `b()` for saved state, which returns null. Fragments are built lazily on first use. `createTabTitles` casts every fragment to `BaseFragment2` to get its `TabTitle`. The inbox tab's initial position comes from `documentHolder.viewState.getDocument().getId()`, or 0 when no holder is set. None of these names match the AndroidX `FragmentPagerAdapter` surface. With `@Override` on them, the build probably fails or the pager never sees the adapter's data.

I map each member to its real counterpart. The superclass becomes `FragmentPagerAdapter` and the parameter becomes `FragmentManager`, keeping the `1` unchanged. The methods become `getCount`, `getPageTitle`, `getItem` and `saveState`, and `saveState` still returns null. This matches how `GalleryPagerAdapter` and `DocumentPagerFragment` are being brought onto `FragmentStatePagerAdapter`, `getItem` and `addOnPageChangeListener`. `DocumentPagerFragment` will now call `getItem(0)` to reach the `DocumentInfoFragment`. Because `getItem` builds the fragment list on demand, that lookup always yields the cached first tab rather than a fresh instance.

For the cast, I could keep `BaseFragment2` next to a new base, but two fragment hierarchies make the cast in `createTabTitles` fragile. Any tab extending the "other" base would throw a `ClassCastException`. I'd rather have one `de.valvono.base.BaseFragment` that carries `getTabTitle` with an empty default. Then `DocumentStatusFragment`, `DocumentPagerFragment` and the other tab fragments, including `InboxFragment` and the ones in `de.valvono.ui`, need checking that they extend it. The view-state read changes to `currentDocument()`, and I still need to confirm the view state class exposes that name for every caller.

A test should pin down a few things. `getCount` matches the number of tabs and builds them lazily. `getPageTitle(i)` returns each fragment's title. `getItem(0)` returns the same instance on repeated calls. The inbox initial position is 0 without a holder and the document id once a holder is set before the first call. `saveState` returns null.